CipherFragment, the screen that turns typed input into converted text with copy and share buttons, sits on a project-specific fragment base class and its own helper utilities rather than the standard AndroidX fragment. Its lifecycle methods have short signatures with no saved-state bundle, so they only work through that custom base. We want the screen to be an ordinary AndroidX fragment whose lifecycle callbacks are the real framework ones, with null checks and view lookups done through standard library and platform calls. Behaviour should stay the same: same views, same error reporting, same cipher output.

Today CipherFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither matches AndroidX Fragment, whose callbacks also take a Bundle savedInstanceState. These overrides only get called if BaseFragment routes the real lifecycle into them. Null checks go through a Checks helper, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. Every view lookup in onCreateView goes through ViewFinder.findById on the inflated root. The sibling fragments, AppState, RepeatTextFragment and HomeFragment, are moving off the same base and helpers. So the aim is probably to retire that layer across the project, and this class has to follow.

My plan is to extend androidx.fragment.app.Fragment directly and give both callbacks their framework signatures, adding the Bundle parameter and importing android.os.Bundle. I'll keep onViewCreated final as it is now. Overriding a non-final framework method with a final one is allowed. The bundle goes unused for now, since the screen restores nothing explicitly. I'm not keeping a thin wrapper that forwards to the old two-argument methods. That would just preserve the custom layer under a different name, which is what I'm trying to remove.

For the null checks I'll use kotlin.jvm.internal.Intrinsics, which has methods with exactly the same names and arguments: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. The call sites keep their message strings, such as "getString(...)", "getRoot(...)", "inflater", "view" and "binding", so any failure text stays the same. I still need to confirm that the Kotlin standard library is on this module's compile classpath. The sibling files import from it too, so it probably is.

View lookups become inflate.findViewById with the same IDs in the same order. The nested chain stays as it is. The variable i is set to each ID before its lookup, so when a view is missing the exception after the chain still names the first one not found. findViewById searches the root and its descendants. I should check that ViewFinder.findById didn't do anything different, such as looking only at direct children, which could change which views are found. The cast of the root to LinearLayout and the construction of the PreviewBinding stay the same.

In onViewCreated, the CopyHandler is still created before any listener is attached. The tail that runs when binding is null still calls throwUninitializedProperty("binding") and then throws. The cipher helper still looks up R.string.txt_loadable and txt_loadable_b, substitutes character by character and reverses the result afterwards. Only the helper it calls for the null checks changes. Elsewhere, whatever hosts this fragment needs a look. Any code that treats it as a BaseFragment, through casts, collections or a pager adapter typed on the base class, must accept a plain Fragment. Once no class extends BaseFragment and nothing imports Checks or ViewFinder, those can probably go, but I'll search for remaining users first.

A test should launch the fragment in a fragment scenario and check three things. First, that the framework actually calls onCreateView and onViewCreated, which is the point of the change. Second, that binding is set and the copy, paste, clear and undo views have their listeners. Third, that typing text produces the same reversed, substituted output as before. A second case should inflate a layout missing one of the IDs, such as R.id.inputText, and check that the error names that ID rather than a later one. That pins down the order of the lookup chain.